The chat screen no longer compiles: message grouping builds its NativeMessageRun with argument names the type doesn't declare. The date header pill also shows its text in a hard-coded red instead of the theme's accent colour. Both should be fixed without changing how messages group.

computeGrouping builds a NativeMessageRun using the named arguments beginsRun, endsRun and startsDay. The type's own properties seem to be first and last, and beginsRun and endsRun are now only extension getters over them. So the named call probably fails to compile. The simplest fix is to pass the three values by position, which doesn't depend on the parameter names. I still need to check the constructor's order: begins-run, then ends-run, then the day flag. The three expressions stay as they are. A run begins when there is no previous message or isSameSenderRecent is false, and it ends the same way with the next message. A day starts only when the timestamp is positive, so a zero or negative timestamp never starts one.

In DateHeader I'm replacing ColorPalette.paletteRed1 with ColorPalette.accent so the header follows the theme. Tests should cover a single message, two recent messages from the same sender, a change of sender, a day boundary, and a first message with timestamp zero.